When the Shanghai real-time AQI report is shared by email, the test only checks the message text, subject and type. It does not check that a screenshot of the report is attached. The share should attach a JPEG screenshot stored under the app's sh_AQI folder on the SD card, so recipients see the report itself. The test should confirm that this happens.

The sharing test answers GetSiteHoursAQIData.0 with a reading of 85 and waits for the report page to show it. It then opens the share and checks that the mail intent has type message/rfc822, the expected district text and the subject 上海市实时空气质量. Nothing checks the attachment. The screenshot flow probably records the saved file's name in the MyFenXiang preferences under "filename". It probably depends on state that SH_AQIActivity sets up. So I start that activity with Robolectric.buildActivity(...).setup() before opening the report, so the screenshot path has whatever it needs.

I could compare against a hard-coded file name, but the name is probably time-based and not stable. Reading it back from the same preferences the app writes ties the test to the real behaviour. The test first requires the name to end in ".jpg", which catches an empty or missing value. It then requires EXTRA_STREAM on the mail intent to equal the file URI under /sdcard/sh_AQI/ for that name. That needs android.net.Uri imported. No production code changes are expected here.